Every screen that talks to the game or shop servlets builds the same request header by hand: the ACTION, the user's id, token and email. Each screen also repeats the same loop to split a "<br/>"-separated reply into rows. In the open-games list this happens twice for the request (listing and joining) and once for parsing, and the ranking, shop, profile-update and create-game code repeat it too. The copies have already drifted in field order and in how rows are filtered. We want one shared way to send a user request and one shared way to read rows, with identical behaviour on the wire.

Right now `cargaLista` and `entrar` in `PartidasAbiertasActivity` each fetch `GlobalBean.getUsuario()` and fill a new `ArrayList` of `BasicNameValuePair` with ACTION, "ID", token and email. `entrar` puts PARTIDA between ACTION and the identity fields. `muestraLista` splits the reply on "<br/>", skips blank pieces, runs each trimmed piece through a `ParametrosManager` with the column filter, and keeps a row only if the map is non-null, non-empty and has an ID_PARTIDA. `RankingActivity`, `TiendaActivity`, `UpdateUserActivity`, `LazyAdapter` and `crearPartidaTask` repeat the same header, and Ranking repeats the parsing loop.

The cause is plain duplication, and it has already diverged. The shop and profile servlets read the id as lowercase "id", while the game servlet reads "ID". `crearPartidaTask` sends token and email after its game options rather than right after the id. Ranking does not require any key in a row. I'll give `ConnectionManager` a static helper that takes the action and the name of the id field. It returns a mutable list already holding ACTION, the id, token and email, and each caller appends its own pairs after that. Passing the id name, rather than picking it inside the helper from the servlet URI, keeps the helper free of servlet knowledge and lets each call site state what its servlet expects. I'm not adding a second overload per servlet, because two short names aren't worth it. For parsing I'll use a static `ParametrosManager.registros(filtro, ver)` that returns the list of row maps. That puts the split/trim/skip-blank loop in one place.

The main edge case is the ID_PARTIDA guard. Ranking kept any non-empty row, while this screen also needed ID_PARTIDA to be present. I still need to check exactly what `registros` keeps. If it only drops null or empty maps, a malformed line could become a game row with no id here. Then `entrar` would send a null PARTIDA. If so, either `registros` checks the filter's first column or I filter the result here. Parameter order also shifts: in `entrar`, PARTIDA now goes after the identity fields, and in `crearPartidaTask` token and email move up. These are form-encoded POSTs, so the servlet probably reads by name, but that is worth confirming. The helper reads `GlobalBean.getUsuario()` with no null check. That matches what the old code did in these two methods. `crearPartidaTask` still checks for a null user before calling it.

Beyond this file, the other call sites switch to the helper, and `ConnectionManager` gains the `UsuarioBean` import. Imports of `ArrayList` and `UsuarioBean` that become unused have to go where nothing else uses them. I'll check this activity's remaining uses before touching its imports.

A test should pin down that the helper returns ACTION first, then the given id name with the user's id, then token and email, and that the list accepts further pairs. It should cover both "ID" and "id". For `registros` it should cover blank segments, trailing "<br/>", whitespace around lines, an empty reply giving an empty list, and what happens to a row that lacks the first filter column.